For user type 1, the department filter list in the total news screen can break while the second part of the departments is still loading. After the first part arrives, the checkbox binding reads selection flags that are not sized to the list, so the list can crash before the load finishes. The selection state needs to match the visible departments at all times.

When mode 1 finishes, the response values are added to departments and loadDepartments(2) is chained. selectedFlags is reset only when mode 2 completes. For user type 1, my own comment admits the array stays null until then. Anything that rebinds the filter list in that window reaches selectedFlags[position] and probably throws a NullPointerException, or an index error if an older array is shorter. The likely triggers are the user opening the filter or the adapter refreshing. The fix is to give selectedFlags a fresh array of departments.size() right after the first part is merged and before chaining mode 2. Mode 2 then resizes it again to the combined length.

Another option is a null and bounds guard in the binder. That hides the mismatch instead of keeping the array in step with the list, so I prefer resizing. Any selection made during the gap is lost when mode 2 resets the array. That already happens today and is fine.

I also need to update the binder comment to say the array is resized after each part. A test should bind positions after only mode 1 has returned and check that there is no exception. After mode 2 it should check that the flag length equals the merged list size.